During signup phone verification, if the lookup that runs before account creation fails, the app still goes on to create the user. Instead it should stop, reset the verification screen so the user can try again, and show an error message.

Right now, in SignupVerificationFrg, a query chain ends with an addOnFailureListener that just calls createUserPhone(). The success branch already decides whether to call createUserPhone() or not, so a failed check silently ends up in the same path as "no conflict found." That means a network or backend error lets us create an account we never validated. Meanwhile the screen still shows the verifying overlay: whiteViewPhone, creatingAnimation and verifyingLabel are visible, and the window has FLAG_NOT_TOUCHABLE set.

On failure I want to stop creating the user. I'll call clearNumbers(), make the three overlay views INVISIBLE, clear FLAG_NOT_TOUCHABLE through activity?.window so touch works again, and show Alerts.snackBarError with R.string.error_code. I'm choosing this over a retry because the user can simply re-enter the code. verificationContext!! could throw if the fragment is detached, which is worth a look. The prefs?.signedUp = false assignment after the chain still runs as it does now. A test should check that a failed lookup never calls createUserPhone, and that the UI is touchable again with the error showing.